The home screen's permission scan under-reports dangerous permissions. A permission counts as dangerous only when its protection level exactly equals the dangerous value. On real devices, some dangerous permissions, such as camera and location, also carry extra flag bits, and those end up marked as not dangerous. Also, one permission whose info cannot be read stops the scan for that whole app, so its remaining permissions are never listed. Running the scan a second time also leaves stale scan and update counts. Dangerous permissions should be recognised whatever flags they carry, a single bad permission should not hide the rest, and a rescan should start from clean counts.

For each requested permission, HomeActivity looks up the groups and skips permissions that have none. It then calls addPermissionItem with a granted flag from checkPermission and a dangerous flag that is true only when getPermissionInfo(...).protectionLevel == PermissionInfo.PROTECTION_DANGEROUS. protectionLevel packs the base level together with flag bits. So a dangerous permission that also carries a flag, for example the instant flag, fails that equality and is recorded as not dangerous. The fix is to compare the base level through getProtection(), which strips the flags. I'd rather not mask bits by hand here. PermissionHelper already uses getProtection(), so using it here keeps the two checks consistent. Both branches need the change: the granted one and the not-granted else-if.

The catch around each permission currently returns, which abandons the rest of that app's permissions while keeping the items added before the failure. I want continue instead, so one unresolvable permission is skipped and the loop moves on. The items already added stay, so nothing is duplicated. The same logic lives in LowRiskyAppActivity, AppApkInfoActivity and PermissionHelper; the first two need the same two fixes and PermissionHelper needs the skip fix, or the screens will disagree about counts.

In the background task, doInBackground already clears packageInfoList, appItems and appItemList before scanning. AppState.scanCount and AppState.updateCount are not reset, though, so a second run probably adds to the old totals. Zeroing both at the start alongside the list clears fixes that.

Tests should build sample apps whose camera and location permissions carry PROTECTION_DANGEROUS plus PROTECTION_FLAG_INSTANT. They should assert that those come out as dangerous, both when granted and when not. They should also cover an app whose permission list contains one name with no registered info, and check that the permissions after it still appear. Finally, running the scan twice should leave the counts and lists the same as after a single run.